The tab-group test currently checks each tab's position through a getter on SDTabItemCorner that exists only to expose internal state for tests. Nothing else in the app needs that accessor, so we want it removed from the widget. The test should instead check what a user actually sees: the first tab has rounded corners on its left side, the middle tab has square corners, and the last tab has rounded corners on its right side. The rest of the test stays as it is: a click reaches the listener with the right index and moves the selection.

Today the test builds an SDTabItemCornerGroup with three items. It asserts that getmPosition() on each tab returns FIRST, MIDDLE and LAST from SDViewBase.EnumTabPosition. That getter is being dropped from SDTabItemCorner, and setmPosition and updateState remain. So the test has to find the position some other way. Checking the enum only proves a field was set. It does not prove that updateState turned the position into the right background, and the background is what matters on screen.

I'll read the tab's background as a GradientDrawable and compare getCornerRadii() against what each position should produce. The radii run in pairs: top-left, top-right, bottom-right, bottom-left. The first tab should be {r,r,0,0,0,0,r,r}, the middle tab all zeros, and the last tab {0,0,r,r,r,r,0,0}. I take r from a fresh SDTabItemCornerAttr's getmCornerRadius(), so the test follows the default radius rather than hard-coding a number. This assumes the group's tabs use the default attributes, which I need to confirm. It also assumes the background really is a GradientDrawable with per-corner radii and not a state list or a single radius. If it isn't, the cast or getCornerRadii() would fail, and I should check that under Robolectric. For the middle tab, getCornerRadii() could return null when no per-corner radii were set. In that case an eight-zero array only matches if the widget sets the radii explicitly, which also needs checking. A small private helper, corners(View), keeps the three assertions readable.

For the file's imports, I'm swapping EnumTabPosition for SDTabItemCornerAttr and adding GradientDrawable and assertArrayEquals. The click, listener-index and selection assertions stay as they are.